Several test classes each carry their own copy of two chores: drawing an activity's window the way a display frame would, so views load their figures, and writing the developer marker file that turns ads off and developer tools on. The copies differ slightly. The tests should get both from the shared test support so they behave alike.

Today VideoMakerTest's showFrame and ColorByNumberTest's frame each draw the decor view onto a fresh ARGB_8888 bitmap sized to the window. The developer marker is written two ways. VideoMakerTest calls prepareDevice and then touches the file under getAppDataPath. CameraFolderTest's writeMarker calls prepareDevice, makes the directory, and creates the file. AppTestSupport already has dataFile, which builds a path under the app data path and makes its parent directories. So the marker helper can be one line on top of it, and the window helper can take any Activity, since callers pass both MainActivity and other screens. I am putting these in AppTestSupport instead of sharing one test class's private helper, because the other test classes already depend on AppTestSupport.

The callers then drop their private copies and the Bitmap and Canvas imports they no longer need. ColorByNumberTest's showFigure and its long-press checks keep drawing before they act. The old marker callers ran prepareDevice first. I still need to check that dataFile or the app data path works when nothing has prepared the device, or that every caller has already started or prepared it. That call order matters in CameraFolderTest, where the marker is written before the activity restarts. The existing tests already pin down both behaviours: figures appear after frames are drawn, and the marker turns on the developer tools and the PNG export.